On the info screen, text after a line break inside an article's "LC-Wrap" block goes missing. For example, "就医时带上体温记录。" never shows. Every line-broken piece should get its own row in the info list, the same as paragraphs and headings.

The code takes the html() of the first "LC-Wrap" element and rewrites line breaks, h1 and h3 into p tags so that the later "p" query picks them up as rows. The break rewrite looks for the literal "<br />". Jsoup's html() output probably prints the break as "<br>" without the XHTML slash. If so, the replace never matches, the break stays a br, and the text after it is folded into a preceding element or dropped instead of starting its own paragraph. The fix is to match "<br>" in that replace. I'm leaving the h1/h3 rewrites as they are.

The info activity test needs to pin this down. With a trailing break-separated line, the adapter should have four rows instead of three. The fourth row should hold "就医时带上体温记录。" and, like the heading and the last paragraph, its image width should be 1.